Two lambda parameters in SetInterestFragment are called `view1`. The name says nothing and is easy to confuse with the enclosing view. The list click handler and the network-error retry handler should use clear parameter names, and how they behave must not change.

Today `binding.listView.setOnItemClickListener` gets a lambda whose parameters are `(parent, view1, position, id)`. It only forwards `position` to `adapter.onClickItemAt`. The retry click listener on `binding.networkErrorContainer` also takes a parameter named `view1`, and that one is unused too. The shared name suggests a link between the two that doesn't exist. It also reads like a leftover from renaming around the fragment's own `view`. I'll rename the item-click parameter to `clickedView`, because that is what the adapter view callback passes. I'll use the usual short `v` for the unused click argument. I'm keeping the lambdas rather than switching to method references, since the retry body has several statements and the condition depends on `isSelectRegion` and the presenter lists.

Nothing else needs to change, because neither parameter is read inside its body. I still need to check that the new names don't shadow a field or local in scope, especially a `v`. There's no behaviour to test beyond confirming it compiles and that item selection and retry work as before.